Image views across the app load a picture through a method named only `a(uri, callerContext)`. The name says nothing about what the call does, so it is hard to read and to search for. Every place that loads a drawee image should use one clear, descriptive method name.

In the page-identity branch of `onBindViewHolder`, the adapter loads a fixed profile picture URL into `pageIdentityVH.profilePicture`. It parses the string with `Uri.parse` and calls `a(...)` with the adapter's shared `callerContext`. The call works, but `a` gives no hint that it starts an image request. The same opaque call is repeated in many views, so every caller has to be updated together. I am switching each one to `setImageURI(uri, callerContext)`, which has the same arguments, so nothing at the call site changes except the name. This includes the service-photo view holder that shares this adapter's caller context.

The clean fix is a single rename across all callers. Keeping `a` as an alias would leave two names for one thing, and the opaque name would keep spreading. I still need to confirm that `setImageURI` with a `CallerContext` argument exists on the drawee view type, and that nothing else calls `a`. A test should check that the page-identity image still requests the same URI with the adapter's caller context.